On the Contacts tab, closing the search bar is supposed to bring back the full contact list, but anyone who became a contact after the tab was built goes missing. If I scan and follow someone, come back to the main screen, open the Contacts tab, search and then close the search, that new contact is not listed again. Closing the search should always show the current contacts, not an older snapshot. The test for searching contacts should also cover closing the search.

When search mode is turned off, ContactAdapter.toggleSearchMode removes the search bar item with notifyItemRemoved(0), then clears the helper and refills it with addAll(participants). So the list that comes back is whatever participants held at some earlier point. A contact made after that point, like Cas in the search test, probably never lands in that list, so closing the search leaves them out. I could try to keep participants up to date whenever contacts change. That spreads the fix over every place a contact can appear, though, and the adapter already has onReloadRequested for fetching the current contacts. Calling it in the off branch means the list after closing is fresh, and the doc comment should then say the current contacts are shown again instead of "the original list is restored". I still need to check that onReloadRequested behaves well once the search row is gone.

In SearchContactsTest I extend the existing flow. After searching "Vis" and seeing Bo and Cas, the test clicks action_show_searchbar again, idles, and asserts that Cas Visser is among contactNames(), passing the names as the failure message. The test needs Cas to really be a contact created after the main activity exists. So I capture host.activity as main right after sign-up and go back to it with host.back(main) instead of calling host.launch(), which would start the screen again. Going back keeps the existing screen and tab in place, which is the case the bug is about.